The answer view holder in the person detail screen refers to the lifecycle live-data type by an unclear one-letter name, `m`, for both its import and its two live-data fields. The code is hard to read and does not match the documented API. It should use the proper `MutableLiveData` type so the holder is clear and maintainable.

Right now this AnswerViewHolder imports `android.arch.lifecycle.m` and declares `modifyInfoLiveData` and `latestInfoLiveData` as `m<AnswerModifyInfo>` and `m<AnswerDataInfo>`. The name `m` says nothing about what the type is. From how it is used as an observable holder next to `Observer` and `LifecycleOwner`, it is clearly the mutable live-data class. So I am switching the import and both field types to `MutableLiveData`. I am not widening them to plain `LiveData`. Most sibling holders keep `MutableLiveData` for these fields, and some code may set values through them, which probably needs the mutable type.

This is not a one-file job. The other answer holders get the same rename: QaAnswerHolder, the home-card AnswerViewHolder, AnswerViewHolder2 and OfficialAnswerViewHolder. In some of them the same kind of one-letter names show up on binding and adapter calls, such as `f()` for the binding root view and `e()` for the adapter position. Those get fixed too. JoinTopicAdapter also has unclear names for its adapter position call and its detach callback.

No behaviour should change. A build that compiles, plus a quick check that observers still attach and detach as before, is enough to verify it.